A bomber drops a bomb the moment it comes into play if fire is already held, for example when the fire press that started the round or joined the player is still down. That wastes a bomb, and it can hurt the player at spawn. A bomber should drop only after fire has been released once since it appeared.

In `process`, BombDropper currently returns early unless the session is in PLAY and `inputSourceMapper[entityId].input?.fire` is true. Past that point it goes straight on to place a bomb at the nearest tile. Nothing tells a fresh press apart from a press still held from before the entity existed, so a held button fires on the first processed frame. Debouncing on a timer would be arbitrary. A per-entity record of "not yet released" states the rule directly. I add each entity to a set in the system's `inserted` hook. When fire reads as anything other than true, including a null input, I clear the entity from the set. While the entity is still in the set, I skip dropping.

The state check comes first, so a release only counts during PLAY. A button held from a menu into the round therefore still blocks the first drop, which is what I want. A release made outside PLAY does not count, though, so the player has to let go once more after play begins. I am not clearing entries on removal. Artemis probably reuses ids, but `inserted` re-adds the id on reuse, so a stale entry looks harmless. A test should cover three cases. A bomber inserted with fire held drops nothing. Releasing and then pressing again drops a bomb. A bomber inserted with fire up drops on its first press.